The account presenter, which handles nickname changes, avatar uploads and the two third-party login lookups, is hard to read and maintain. Its imports, field type and the calls on every request chain use cryptic one- or two-letter names with no clear meaning. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how subscriptions are tied to the view's lifecycle. I want this class written against the ordinary, readable RxJava API with the same behaviour, consistent with the other presenters being cleaned up.

Today the presenter keeps its subscriptions in a field of an opaque type, `a_2` from `c.a.s`, and clears it in `detachView` through a method called `e()`. Each of the four requests is `submitVerification`, `uploadAvatar`, `fetchDetailMap` and `fetchSummaryMap`. Each one builds its chain with `.A(...)`, `.K(...)`, `.e(view.bindToLifecycle())` and `.b(new BaseObserver...)`. Two arguments are equally cryptic scheduler accessors, `io.reactivex.android.b.a_2.c()` and `c.a.y.a_2.c()`. The `RxBus.get().register/unregister` calls already read plainly. Only the Rx parts are unreadable.

From the shape of the chains and the observers, these calls are probably observeOn with the Android main thread, subscribeOn with the io scheduler, a lifecycle converter applied through `as`, and `subscribe`. The field type is probably a CompositeDisposable, and its `e()` is probably `dispose()`. The sibling presenters for article publishing, comment detail and game detail follow the same pattern, and their cleaned-up form uses exactly that mapping. So I will express this class in the same terms: `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `.as(...)` and `.subscribe(...)`. I won't introduce a helper or a shared transformer for the four repeated chains. The point is to make the code readable and consistent with its neighbours, not to restructure it, and a helper would make this class differ from the others.

The order stays as it is: observeOn before subscribeOn. For Rx the position of subscribeOn does not matter, so work still starts on io and callbacks land on the main thread. The `onSuccess` bodies stay untouched, along with their `view != null` and `map != null` guards. `detachView` still disposes the container and unregisters from the bus. One thing I want to confirm is that `view.bindToLifecycle()` returns something `as` accepts. The login screen gets the same effect with `AutoDispose.autoDisposable(...)`, so the view contract probably already returns an AutoDispose converter, but that needs a look. Another is that dispose semantics carry over. A disposed CompositeDisposable rejects later additions, and I am assuming the old `e()` behaved the same way.

The other presenters and activities that use the same cryptic calls need the same treatment in step. Some of them still call `RxBus.a().i/j`, which should become `register/unregister`. The old `c.a.s.a_2` import goes away here. I also need to make sure the RxJava and RxAndroid artifacts that provide `AndroidSchedulers`, `Schedulers` and `CompositeDisposable` are on the module's dependency path.

A test should pin down the behaviour rather than the names. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, each of the four calls should deliver its success result to the right view callback. A null map should be ignored by the two lookup methods. After `detachView`, the disposable container should report itself disposed, and the presenter should no longer receive bus events.